After saving a route, the success screen is meant to show every day from today to the end of the month that still has no route. On the last day of the month it can miss that day. That happens depending on timing, so the list of days left to plan cannot be trusted then.

In `b0` the end of the range comes from `Calendar.getInstance()` set to the month's last day-of-month. It keeps the current time of day. The start is a separate `new Date()` built a moment later and passed to `AppUtils.getDatesBetween`. So on the last day of the month the start instant is slightly after the end instant. `getDatesBetween` then probably yields nothing, and today is dropped from `days`. On other days the gap hides inside the range, so the bug only appears at the month's end. It is also why the test had to excuse `TODAY.equals(LAST)`.

I'll take a single `today` and use it both to set the `lastDay` calendar and as the range start. Start and end then share the exact instant on the last day. I still need to check that `getDatesBetween` includes both ends when they are equal.

The planning test should plan the day before the last and check two things: the last day appears among the unplanned dates, and the planned day does not, at any time of day.